The nature-change (性质变更) apply test stops once the application shows up in the marketing list. It never covers the later path where the application is accepted at the counter and then, at its review (科长审核), is corrected through the 修改 button. That edit screen has to find the application it belongs to, load its current reason, and save a new main nature and a new reason back onto that application. Without a test for this, a broken lookup or a save that goes to the wrong place goes unnoticed. The test should follow the application all the way through an edit at its review.

Today aNatureChangeSendsTheNewMainNatureChosenFromTheServersNatures fills in the form for user 10010002 (李四). It checks that choosing a main nature is required, picks 非居民生活用水, attaches a photo and submits. It then asserts that the YX_PROPERTIES_EDIT request carries ProNewId "2" and the reason, and that the application is listed. Nothing after submission is exercised. The edit offered at review, through the details toolbar's right button, opens UserPropertiesEditActivity. It has to find the application by its business and prefill it, and none of that is covered.

To drive the review I need the waiting-list helpers that MeterWaitTest keeps privately: the 待办事宜 navigation, details, approve and the one-tap-a-second button. Copying them would duplicate fragile view IDs. I am moving them into MeterSteps as waiting, details, approve and button, and MeterWaitTest will call those shared versions. I am also switching this test to user 10010001 (张三). That user is probably the one whose seeded waiting-list entry shows up as "张三的性质变更" and moves through the nodes as expected. This is an inference that needs a check against the data file. Both the business lookup and the listed check then move to 张三.

The flow goes like this. Open 待办审核 and open the details for "张三的性质变更". Approve the counter node with an instruction and the signature password, then wait for the details screen to finish. Then wait a second, because buttons are rate-limited app-wide. Opening the details again lands on the review node, where the toolbar right button opens the edit screen. The test has to wait until the reason field reads back "改作商铺". That is the real proof that the edit found this application rather than an empty or different one. Next it picks 居民生活用水 through newTableType, changes the reason to "改作商铺，未开业", submits and waits for the edit screen to finish.

The final assertion reads the stored business record, not the request. N_PROPERTIES_ID_NEW should become "1" and C_PROPERTIES_EDIT_REMARK should be the new reason, which pins the save to the same application that was submitted. The stub server probably needs to handle the edit endpoint and write those fields. That still needs a look, along with whether the lookup the edit uses is served for this business. The existing ProNewId and Reason checks on the original request stay as they are.